The message dialog still calls the old theme-attribute helper, `AndroidUtils.resolveAttribute`, while the surrounding code is moving to the renamed utility API. The dialog should resolve its themed custom layout through the current helper, so the layout inflates from the active theme and the code stays consistent.

In `onCreateDialog`, `MessageDialog` sets the activity theme from `TAppAndroPos.getInstance().getThemeResId(true)`. It then looks up `R.attr.alt_dialog_mem_custom` in that theme to get the layout id, inflates that layout and finds the title view. The lookup goes through `AndroidUtils.resolveAttribute`. Other dialogs are already switching to the renamed helpers, for example `runOnUi` becoming `runOnMainThread`. So this call probably needs to follow the current name, `resolveThemeAttr`, or it will not match the utility class.

The cleanest fix is a direct call-site rename with the same arguments, the activity theme and the attribute id. No wrapper or inline `TypedValue` resolution is needed. I still need to confirm that `resolveThemeAttr` returns the resource id, not raw data, because the result goes straight into `inflate`. A quick test should open the message dialog under each theme and check that the custom layout inflates and the title view is found.